Toggle row views find their AndesSwitch through an opaque helper, `G.a(switch, 0)`, imported from `androidx.core.view`. This reads as nonsense and ties the code to an unclear symbol. The child lookup should use the normal, readable AndroidX accessor, and behaviour should stay the same.

In ToggleDetailRowView, after `addView(switch)`, the code fetches the first child of the switch view with `G.a(switch, 0)`. It casts that child to AndesSwitch and attaches a ToggleSwitchListener once. The call does nothing wrong. The problem is that `G` and `a` tell a reader nothing, and the import `androidx.core.view.G` is not a name anyone would recognise. The intent is plainly "child at index 0", and the core-ktx ViewGroup extension `get` says exactly that. So I import `androidx.core.view.get` and write `switch.get(0)`. The cast, the listener and the comment stay as they are.

ToggleAssetRowView has the same pattern and needs the same fix. Related view binding classes use `b.a(id, view)` the same way, and they move to `ViewBindings.findChildViewById(view, id)`. Note the argument order flips there. `get` should throw if index 0 is missing, so a switch with no children still fails loudly. That needs a quick check against how `G.a` behaved. A test should check that toggling the inner AndesSwitch still reaches the delegate.